The camera capture screens no longer fit the SDK's current capture API. The document screen reports its encoded image through a callback held on the shared base activity, and the selfie screen needs a shared camera manager it can notify, but the base activity has no place to keep either. Camera setup also still uses an older selector call rather than the capture-specific one the SDK now provides. I want both capture flows to build and to report how the camera session ended to whoever launched them.

Today CameraXBaseActivity keeps only a static errorListener. Its onCreate is public and sets the selfie layout. startCamera turns the lensFacing boolean into a lens index, 0 for front when true and 1 for back otherwise, builds the selector with CameraSelectorFactory.create, and sets up image analysis at 1280 by 720. DocumentXActivity, once it has encoded the frame, finishes and calls CameraXBaseActivity.cameraCallback.onSuccess. The base class has no such field, so that call cannot compile, and the selfie side has the same problem with a manager reference.

Activities start from an intent, so a live callback object cannot travel in the launch. I follow the pattern errorListener already uses and add a static CameraCallback for the document flow and a static CameraBioManager for the selfie flow, both set by each activity's setCameraBioManager. A static that was never set stays null, and the success path would then fail, so I still need to check that every launch sets it first. I switch the selector to CameraSelectorFactory.createCapture with the same lens index. That factory is being made public, and I still need to confirm createCapture handles 0 and 1 the same way create did. I add bindCamera as a hook subclasses can override. By default it only calls startCamera, so current behaviour does not change. I also add layoutCheckEnabled, false by default, so that setupLayout can probe the view configuration only when a subclass asks. Where setupLayout reads it still needs a look.

I make onCreate protected to match AppCompatActivity. Subclasses can then override it as protected or public. I need to check they all still call super. Tests should pin the lens mapping, confirm that bindCamera reaches startCamera, and check that a document capture delivers the encoded string through the shared callback exactly once after the activity finishes.